The shared helper class uses vague and inconsistent names for its small utilities. One null-to-empty string conversion goes by both `safe` and `safeString`, and other helpers are named just as loosely. Callers such as the stock suggestion presenter should read clearly. The renaming must not change behaviour.

When `StockSuggestPresenter` finds the matching symbol, it builds a `StockProto.StockQuote`. It fills symbol, market and name through `DateUtils2.safe`, and it sets missing numeric fields to zero. Elsewhere the same job goes through `DateUtils2.safeString`. Having two names for what is probably one conversion, and neither saying what it does, is the real problem. I am settling on one descriptive name, `nullToEmpty`, for all of these call sites. The neighbouring helpers get the same treatment: `setChecked`/`setCheckedSilently` become "...WithoutCallback", `dispose` becomes `disposeQuietly`, and `toLogString` becomes `getStackTraceString`. A wrapper that only aliases the old names would leave the confusion in place, so I rename instead.

In this file only the three string fields change. The numeric defaulting and the `info.symbol.equals(item.symbol)` check stay as they are. The old names have to go from `DateUtils2`, and every remaining caller still needs a look so the build stays green. A test should pin down that `nullToEmpty(null)` gives "" and that a non-null value comes back unchanged. It should also check that a quote built with a null `market` or `nameCN` ends up with empty strings.